On the settings screen the three push switches are mislabelled. The view model keeps the system push flag in `nightPush`, the event push flag in `pushAgree` and the night push flag in `eventPush`, but each switch is titled after the field it reads. Users therefore see a state and toggle a setting that do not match the label, which is misleading for consent settings. Each switch should carry the title of the flag it actually shows and sets. Along the way, the screen should line up with the current names of the setting components, the permission API and the push agreement types.

Today `SettingScreen` renders three `SettingPushInfo` rows. Each title is taken from the name of the state it reads: the night push title sits over `nightPush`, the push agree title over `pushAgree`, and the event push title over `eventPush`. The click handlers are wired the same way, to `updateNightPush`, `updateEventPush` and `updatePushAgree`. In `applyPushAgree` the view model stores the flags crosswise. `nightPush` holds the system push flag, `pushAgree` holds event push and `eventPush` holds night push. So each label describes a different setting from the one the switch shows and changes.

I don't want to rename the view model fields or reshuffle them inside `applyPushAgree`. That would ripple into the server call and into other code that reads those fields, which still needs a look. The smaller fix is in the screen. Each row keeps its value source and its callback together, and only the title and description move to match. The first row reads `nightPush` and calls `updateNightPush`, so it gets the push agree strings. The second reads `pushAgree` and calls `updateEventPush`, so it gets the event push strings. The third reads `eventPush` and calls `updatePushAgree`, so it gets the night push strings. The order of the rows changes as a result. I'll add a comment above them naming where each flag lives, so the next reader doesn't have to rediscover the crosswise storage.

While I'm in the file, the screen needs to match the names the rest of the code now uses. The permission check calls `status.e()`, and it is unclear what that name refers to. It should be `shouldShowRationale`, read as a property. The top bar becomes `SettingHeader()`. The dividers become `SettingLargeDivider` and `SettingSmallDivider`. `SettingLoginInfo` takes `userId`. `SettingPushInfo` takes `isToggleChecked`, `isShowDescription` and `onCheckedChange`. In the toast builder, `isAgreed` becomes a property, and the `PushAgree` cases are `EventPush`, `NightPush` and `EventPushAndNightPush`. The app version comes from `viewModel.getAppVersion()`. I still need to confirm that the view model actually exposes that accessor and not only the `_appVersion` backing field it fills in `loadSettings`.

The existing rules should carry over unchanged. A null flag still shows the switch unchecked via `?: false`. The fourth argument, now `isShowDescription`, is still true only when the flag is non-null and `permission.getFlagValue()` is true. The `when` over `PushAgree` must stay exhaustive, so all three renamed subtypes need a branch, or the toast text breaks. For the permission notice, a null `notificationPermissionState` or a false `shouldShowRationale` still falls through to launching `createNotificationSettingsIntent`. Only a true rationale triggers `launchPermissionRequest()`. Logout still needs a non-null fragment.

The new parameter name `isShowDescription` reads oddly for what is really the enabled state. I'm passing the same expression that used to go to `isEnable`. I should check the component to make sure it still disables the toggle, rather than only hiding the description, when the flag is null or permission is off.

A test should pin the pairing. The row titled with the push agree string reflects `nightPush` and toggling it calls `updateNightPush`. The event push row reflects `pushAgree` and calls `updateEventPush`. The night push row reflects `eventPush` and calls `updatePushAgree`. The test should also check that a null flag or a revoked permission leaves the matching row unchecked and disabled. A small check of `buildAndShowPushMessage` should confirm that each `PushAgree` subtype maps to its channel name and that `isAgreed` picks the agreed or denied label and format.